The week-deals (Pribevik) dialog code still uses the old dialog type names, so it no longer matches the renamed dialog model. The error dialog's message should state how many days the customer is eligible, not generic error details, so it fits the reworked dialog states.

Right now the message lambda casts pribevikDialog to PribevikDialog.ErrorState and passes getDetails() as the only format argument to pribevikErrorMessage. The dialog model now calls that subtype EligibleDays, and what it carries is a day count exposed as getMaxEligibleDays(). The enclosing dialog already branches on instanceof EligibleDays before it picks up this message content. So the cast and the argument have to follow, or this code stops compiling against the renamed model.

I keep the unchecked cast instead of passing the value in as a parameter. The lambda is a singleton fetched through PribevikDialogSingletons, so it has no argument to receive the value, and the branch guard makes the cast sound. The comment needs updating to say EligibleDays and a day count. Still to check: the pribevikErrorMessage resource's placeholder probably has to be numeric now rather than a string. A test should show an EligibleDays dialog and check that the rendered message contains the day count.